RewardVideoAdapter3 has fallen out of step with the rest of the ad adapters. It still uses the old model classes (AdConfigs, AdSlotConfig, AppConfig, and the old AdInfo package), still goes through AdSdkManager, and still calls getAdSlotConfig() and writes to adEventReport. The other reward video and native adapters now use the shared model package, the new manager and the base class's current names. This adapter needs to build against those same models and that base class, with no change in behaviour, so all adapters share one configuration vocabulary.

Right now RewardVideoAdapter3 talks to two managers. It calls AdSdkManager for the SDK-manager presence check, the ad configuration and the Android context. It uses the AdManager2 from app.util4 for popRewardAd and loadAd. Slot data comes from getAdSlotConfig(), typed as AdSlotConfig. The event report goes into adEventReport, and the template read from the config is an AppConfig. The sibling adapters (RewardVideoAdapter, RewardVideoAdapter2, NativeAdProvider) have already moved to AdRequestParams and com.app.ad.config.model.AdInfo, and the two reward video adapters also to AdConfig and AdTemplate. They read the slot through getSlotConfig() and store the report in eventReport. They also reach the manager through ads.AdManager2 instead of AdSdkManager. So this class is the one left behind. It probably no longer lines up with what BaseAdAdapter exposes.

I plan a straight rename inside the class rather than keeping a shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the other adapters have already dropped the old one. Concretely:
- the constructor takes AdRequestParams instead of AdSlotConfig and still passes it through to super with the same arguments;
- every getAdSlotConfig() call becomes getSlotConfig();
- the report field becomes eventReport;
- the config lookup returns AdConfig.AdConfigModel, and its template is an AdTemplate;
- every AdSdkManager call becomes an ads.AdManager2 call.

Behaviour should not move at all:
- The failure codes stay 2400 on the SDK-missing, load-error and play-error paths.
- The ad type passed to AdEventReport.create, loadAd and reportResult stays 4.
- The flow stays the same: pop a cached reward ad, set up listeners if one exists, otherwise start the timeout and load.
- The preload-after-close call to loadAd with a null callback stays.
- The tip dialog lifecycle stays tied to the template's getShowRewardVideoTips check.

The package-info lookups, which fill in the app name and package name from the archive path, keep the same caching in packageInfo. Only the source of the context changes.

One point needs a careful look: the manager name. After the swap, ads.AdManager2 and app.util4.AdManager2 would both be imported under the same simple name. Java rejects two single-type imports of the same simple name, so this has to be settled before it compiles. I also need to confirm which class actually provides each method this adapter calls: getSdkManager, getAdConfig, getContext, popRewardAd and loadAd. The choice is either keep only one import, or fully qualify one of them.

Other things that probably need to change alongside this:
- Callers that construct RewardVideoAdapter3 must now pass an AdRequestParams.
- AdEventReport.create and the manager's popRewardAd and loadAd must accept whatever getSlotConfig() returns. I'll check those signatures rather than assume them.
- The base class must really declare eventReport and getSlotConfig. The sibling adapters suggest it does.

For testing, the first requirement is that the class compiles against the current models. Beyond that, a test should check:
- When the manager's SDK manager is null, onFailure is called once with 2400, the slot's channel and the placement id, and no load is attempted.
- When a cached ad is returned by popRewardAd, listeners are attached and loadAd is not called.
- A load error forwards its message with code 2400.
- Closing the ad triggers exactly one background loadAd with a null callback.
- The tip dialog is created only when the template flag matches.